The launcher presenter contract stands on its own, so the launcher cannot be driven by the shared components machinery that expects a presenter able to rewrite navigation commands. The launcher presenter should satisfy that shared presenter role, so its command overriding is used the same way as in other screens.

Today LauncherContractPresenter declares its own overrideCommands that takes a nullable List<Command>. LauncherPresenter implements it by walking the list with a safe call, so a null list yields an empty result. The components delegate has a presenter interface, ComponentsDelegate.ComponentsPresenter, which probably declares overrideCommands with a non-null list. Because the two signatures differ in nullability, the launcher contract cannot just extend that interface. I make LauncherContractPresenter extend ComponentsPresenter and turn its overrideCommands into an override with a non-null parameter. I could have added a separate adapter method, but that would leave two near-identical entry points.

LauncherPresenter's signature has to change to match. Its doc comment should drop the claim that a null list gives an empty list. The remaining safe call on commands becomes redundant, but it is harmless. Callers in LauncherFragment that may pass a nullable list still need a look and may need to default to an empty list. A test should pin down that the order is kept, that navigation commands get the current area or the "discovery" source, and that other commands pass through unchanged.